The list of available moves (free matching pairs) keeps its own copy of the rule for when a tile is free, separate from the one the game board uses to accept taps and check for a stuck game. Two copies of the same rule can quietly drift apart, and then hints or the remaining-move count would disagree with what the player can actually pick. The move list should decide freeness exactly as the game itself does.

Today TileMoves walks the tile grid and skips any tile for which its private isFree returns false. isFree checks every higher layer over rows r-1..r+1 and columns c-1..c+1 for a covering tile, then asks isSideClear for column c-2 or c+2. isSideClear treats a column outside 0..cols-2 as clear and checks row r, plus r-1 and r+1 only when they are in range. Its doc comment claims this is "the same rule as MahjongMain's", but nothing enforces that. If MahjongMain.isTileFree is fixed or tuned, as other game work does to tap handling and to dealing, the move list would keep the old behaviour. Whether the two match exactly at the grid edges today still needs a look.

Rather than re-checking and re-syncing the copy, I am deleting isFree and isSideClear and calling game.isTileFree(layer, row, col) directly. That makes the game's method the single source of truth. It is private now, so I widen it to package access. TileMoves already reaches into game.tileGrid and the getters, so it probably sits in the same package and a public method isn't needed. The loop's id < 0 check stays in front, so empty or non-origin cells are still skipped before the call. A test should set up a small layout and assert that every tile the move list treats as playable is one that isTileFree reports free, and the reverse, including tiles at the grid edges.